The featured story title in the listen section sometimes shows the wrong color. When a recycled view holder is bound to an item without its own text color, the title keeps the color set for an earlier item. Items without a custom color should show the default title color.

In the bind logic, `item.textColor?.let` calls `binding.tvTitle.setTextColor(textColor)` only when the item supplies a color. When `textColor` is null nothing runs, so the TextView keeps whatever color was last applied. Because view holders are recycled, an item with no custom color inherits the tint of a previous featured story. That is a classic recycling bug: every branch of a bind has to set the state it depends on.

I fix it by capturing `binding.tvTitle.textColors` once, at construction, before any bind can change it, and falling back to it with an elvis on the `let`. I keep the whole `ColorStateList`, not a single int, so pressed and disabled states from the layout survive. The elvis relies on `setTextColor` returning Unit, so the `let` is never null when a color is present. A test should bind a colored item and then a null-color item to the same holder, and check that the title returns to the default colors.